Several workout tests, including the gym machine tests, each repeat the same multi-step flow. Ana opens the library, picks "Full body inicial", assigns it, confirms the active-training warning, and lands in the player. Keeping these copies in sync is error-prone. The tests should share one route into the player while checking exactly what they check today.

In the gym machine test, `player()` first turns on `isActiveWorkoutIntegration` in center 1's permissions. It then opens the library through `HomeRoutes.library()` and taps "Full body inicial". After that it taps assign and yes, waits for the "already have a workout" message, taps yes again, then taps "it is understood". Finally it takes the next activity with `AppDriver.startNext` and asserts that it is a `SeeWorkoutActivity`. `ReorderTest`, `ExerciseEditTest` and `SeeWorkoutTest` carry near-identical copies of this flow. The cause is that `HomeRoutes` only takes Ana as far as the library. I'm moving the whole sequence, assertion included, into `HomeRoutes` as `player()`, because that class already owns navigation from home. I don't want a helper inside each test class, since that would still leave four copies.

The integration flag has to stay in this test and be set before navigation starts, because the player reads it. The later wait for the "Sentadilla" rows also stays, and so do `ExerciseEditTest`'s wait for finalize and `SeeWorkoutTest`'s finalize steps. Once the flow moves out, the `SeeWorkoutActivity` import is no longer needed here. `HomeRoutes` then needs imports for `R`, `text`, `assertEquals` and `SeeWorkoutActivity`. No new tests are needed. The existing ones should pass unchanged, which shows the shared route reaches the same screen.